When the passenger comment list scrolls, a comment with no driver or no comment text can show the driver name or comment text left over from another entry. Each row should show only its own data, with those fields empty when the data is missing.

In getView of PassengerCommentAdapter, the row is bound through AQuery on convertView, which is probably a recycled view. The name field is set only when the comment has a non-null "driver", and the comment field only when "comment" is non-null. When either is null, nothing is written, so the TextView keeps whatever text the recycled row showed before. The date is always set, so it is not affected. The rank binding further down probably needs the same check for the same pattern.

The fix is to give each conditional an else branch that sets the field to an empty string. That way every bind path writes every field, and recycling cannot leak stale data. I could instead hide the views, but clearing the text keeps the layout stable and is the smallest change. A test should bind a row that has a driver and comment text, then reuse that view for an entry with both values null, and check that both fields come back empty.